The settings screen's toolbar setup calls the support action bar through short, meaningless method names (r, m, n, t). Nobody can tell what it configures: showing the bar, an up arrow, the home icon and the "Settings" title. It should read plainly and match the other settings screens.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().r(), then .m(true), .n() and .t(StringResourceIds.strSettings). What each one does is unclear from the name. The sibling screens (the timer settings, theme settings and nap timer widget config) use the same four-call pattern. Mapping it onto the standard ActionBar API fits: show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the string resource id. I'm taking .n() with no argument to be the home-icon toggle enabled, the same mapping the sibling screens get. This should leave behaviour unchanged.

I'm renaming at the call sites rather than adding a helper shared across activities. That keeps each screen's toolbar setup readable where it sits, and the helper would hardly be shorter. The shadow-hiding check on LOLLIPOP and featureFlagsA stays as it is. Other activities with the same pattern probably need the same treatment, so I'll search for them. A quick test should confirm the toolbar shows the up arrow and the Settings title, and that pressing up still navigates back.